The login-related code carries local names that mislead readers. A lambda parameter named resResourceLiveData actually holds a Resource, not a LiveData. A Resource<Object> is called stringResource. A parameter is just p. Some one-shot local variables exist only to be passed straight on. Similar problems exist in neighbouring screens and view models, for example a verify code stored in a variable called password and a filter state called hasFilterExpired.

I want these names to say what the values really are, and pointless temporaries dropped, with no change in behaviour. Misleading names here make the LiveData wiring harder to follow and easy to get wrong.

In LoginViewModel, login and wxLogin each put the repository's LiveData into a local, loginLiveData or wxLoginLiveData, and pass it straight to addMainSource. The locals add nothing, so I can inline them. As the existing comment says, each call adds another source and earlier sources stay attached. Inlining does not change that, and I am not touching it in this cleanup.

forgetPassword takes a ReqForgetPassword named p. It then observes a LiveData<Resource<Object>> through a lambda parameter called stringResource, even though the payload is Object and the success text is replaced by the fixed "设置成功" anyway. I will call the parameter reqForgetPassword and the lambda argument resource. The logic stays as it is. Null is ignored. SUCCESS maps to Resource.success with the fixed message. ERROR forwards resource.message. LOADING falls through and nothing is forwarded.

addWxLoginSource is the worst case. Its lambda parameter is resResourceLiveData, but its value is a Resource<ResLogin> emitted by the checkLogin LiveData. That name invites someone to call observe on it or treat it as a source. I will rename it resLoginResource. The branch order has to stay exactly as it is. SUCCESS with non-null data is wrapped in a fresh MutableLiveData and passed to addMainSource. Then comes the comparison against XjError.getErrorMsg(1003), which builds the ReqLogin with gender defaulting to "M" or upper-cased otherwise. ERROR last goes to loginToMainActivity. The 1003 check is not gated on status, so moving it would change which path some results take. I am doing a pure rename, not a reordering.

The same kind of cleanup applies in the related files:
- LoginActivity observes getVerifyCodeResult with a parameter called registerResource. It becomes verifyCodeResource.
- initProtocolView uses pos1, pos2, click_span1 and click_span2. They become licenseStart, privacyStart, licenseSpan and privacySpan.
- setCountDownView inlines its format temporary.
- WxLoginActivity reads the verify-code field into password. It becomes verifyCode.
- HomeViewModel's addSource lambda calls its argument sources. It becomes resource.
- DeviceControlViewModel's int field hasFilterExpired reads like a boolean but holds FILTER_NORMAL, FILTER_EXPIRING, FILTER_WILL_STOP or FILTER_STOPPED. It becomes filterStatus.
- In that same class, the local centerShowText shadows the LiveData field of the same name, which forces the this. qualifiers. It becomes text.

None of these renames touches public method names beyond the forgetPassword parameter, so callers should be unaffected. I would still grep for reflection or binding usages to be sure.

No new tests are strictly needed, but existing ones should keep passing unchanged. Any ViewModel test should still pin down a few things. forgetPassword emits only on SUCCESS or ERROR, with the fixed success text. addWxLoginSource routes a 1003 message to wxLoginBindMobile with gender "M" when it is null. The filter thresholds still map remindTime values of 50, 0 and -30 to the same states as before.